Several lookup methods on the catalog vehicle API service share the "catalog-vehicles" cache, and their cache entries are keyed only by the argument values. When two different methods are called with the same argument values, for example getVehiclesByMake and getVehiclesByCategory with the same organization unit, id and flags, the second call can return the first call's cached result. A list call could even get back a single Vehicle. Each method should have its own cache entries, so every call returns its own correct result, while repeat calls with identical arguments are still served from the cache.

Right now every lookup in CatalogVehicleAPIService carries a bare @Cacheable with only a cache name. find, findByIds, getVehiclesByMake, getVehiclesByCategory and getVehicles all write into "catalog-vehicles", and getVehicle writes into "catalog-vehicle". With no key expression, Spring builds the key from the argument values alone, and the method identity is not part of it. getVehiclesByMake and getVehiclesByCategory both start with two Integers followed by a boolean, so the same values produce the same key in the shared cache, and one method's list gets returned for the other. find returns a single Vehicle rather than a List, so a collision with it would probably end in a ClassCastException or a wrong object, not just stale data.

The fix I'm choosing is to put the method name into the key. Each annotation gets a SpEL list expression that starts with #root.methodName, followed by the positional parameters #p0, #p1 and so on. I'm using positional references and not parameter names because the annotations sit on an interface, and parameter names may not be kept at runtime there. I'm not giving each method its own cache name. That would likely mean touching cache configuration elsewhere, such as TTL, size or eviction set up for "catalog-vehicles" and any code that clears it. I haven't checked that configuration, and keeping the names means I don't have to. For getVehicle I apply the same key form even though its cache holds only one method, so every annotation follows the same pattern.

The edge case to watch is arity. A key only covers the parameters it lists, so if I list fewer positions than a method has, calls that differ only in a later argument would share an entry. The lists I'm writing are: find through #p5, findByIds, getVehiclesByMake, getVehiclesByCategory and getVehicle through #p4, and getVehicles through #p3. The signatures run past the lines I'm touching, so I need to confirm each parameter count matches. A SpEL inline list with null elements is fine, and nullable Integer arguments are common here. List arguments such as vehicleId in findByIds are compared by value inside the list key, which is what we want.

Existing entries written under the old key format won't match the new keys. After a deploy they will either miss or sit there until they expire. That is harmless, though a persistent or distributed cache may be worth clearing.

A test should call getVehiclesByMake and then getVehiclesByCategory with identical arguments through the cached proxy. It should check that the underlying implementation runs once for each method and that the two results stay separate. It should also check that repeating a call with the same arguments hits the cache, and that changing only the last parameter of each method causes a miss, which shows every parameter is part of the key.